The network setup code is confusing to read: the provider methods and parameters for the signing, logging and URL-header interceptors carry names like "header", "token" and "cache" that don't match the types they provide. The connect timeout is also a bare number inline. Names should match what they actually provide, so that wiring mistakes are easier to spot during maintenance.

Right now provideOkHttpClient takes a SignInterceptor called headerInterceptor, a LoggingInterceptor called tokenInterceptor and a UrlHeaderInterceptor called cacheInterceptor. The provider methods are named the same misleading way: provideHeaderInterceptor, provideTokenInterceptor and provideCacheInterceptor. Anyone reading the builder chain has to check types to know what is being added. I'll rename the parameters and methods after their types: signInterceptor, loggingInterceptor, urlHeaderInterceptor, and provideSignInterceptor, provideLoggingInterceptor, provideUrlHeaderInterceptor. The literal 10 passed to connectTimeout becomes a named connectTimeoutSeconds value, probably a field on the module, so the unit sits in the name. I'm keeping its value and the order in which interceptors are added as they are, so behaviour doesn't move.

Renaming the module methods breaks anything that calls them by name. The factory classes call instance.provideHeaderInterceptor() and the like, so HeaderInterceptorFactory, TokenInterceptorFactory, CacheInterceptorFactory and OkHttpClientFactory all need their calls, static helpers, fields and parameters updated to match. I'm leaving the factory class names alone for now, to keep this rename contained. While in LoggingInterceptor, I'll drop the two unused timing locals t1 and t2. They are never read. A test should check that the built client still has the connect timeout it had before and includes the sign and URL-header interceptors. It should also check that each factory's get() resolves through the renamed module methods.